The splash screen code is hard to read and easy to misread. It is full of raw numbers and strings where the platform has named constants: permission results, SDK levels, key codes, request methods, intent flags, animation repeat settings and service names. It also has leftover casts and boxing. One comment about the market intent flags claims a flag that the number does not contain. I want this cleaned up so each value says what it means and the comment no longer misleads. Runtime behaviour must stay exactly the same: same permission checks, same intents, same animation, same network request.

Right now SplashActivity works, but its meaning hides behind literals. The permission check compares against 0 and gates on SDK 23. The back-key handler tests keyCode against 4. The Volley StringRequest is built with method 0. The telephony service is looked up with the string "phone", and the Play Store fallback uses the raw action string. The market intent gets setFlags(270532608) under a comment that says NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. A reader has to know every platform value by heart to check any of this, and that comment is exactly where that fails.

The flags value is the one I have to handle with care. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 0x00200000, and together they add up to 270532608. CLEAR_TOP would add 0x04000000, which the number does not contain. So the code has never set CLEAR_TOP, and the comment is wrong. I'll write the two constants that match the number and drop the comment. I will not add CLEAR_TOP, because that would change how the Play Store activity is launched, and this work is meant to leave behaviour alone. The same exactness applies everywhere else: PERMISSION_GRANTED is 0, VERSION_CODES.M is 23, KEYCODE_BACK is 4, Request.Method.GET is 0, Context.TELEPHONY_SERVICE is "phone", and Intent.ACTION_VIEW is the string already in use. Each replacement compiles to the same value.

The animation setup calls setRepeatMode(-1), then setRepeatCount(-1), then setRepeatMode(1). The first call is overwritten, so the end state is an infinite repeat count with restart mode. Animation.INFINITE and Animation.RESTART state exactly that, so two calls are enough.

The casts and boxing go the same way. The VersionEntry cast on remoteConfig.getVersions().get(0) only makes sense if that list is raw. I still need to check that getVersions() returns a typed list; if it does, the cast and its import can go. The market loop can use an Iterator<ResolveInfo> so the cast on next() goes away. The DataLoadTask and VersionCheckTask calls pass new String[0], which is what an empty varargs call passes anyway. getString with new Object[]{strAppName} is the same as passing the name directly. The (int) casts on R.layout and R.drawable are pointless. Long.valueOf(now) and timestamp.longValue() can rely on autoboxing. The timestamp always comes from System.currentTimeMillis(), so unboxing it cannot hit a null. Glide's load accepts the resource id directly.

Some supporting changes come along. I need imports for PackageManager and Volley's Request, and VersionEntry's import goes once nothing uses it. The companion cleanup in VideoViewActivity follows the same pattern: Intent action and extra constants, View.VISIBLE, and a primitive isRawResource. VideoFragment loses two redundant local aliases and an empty COMPLETE branch. I'll keep all of these to pure renames and literal replacements.

Since nothing should change at runtime, tests should pin down that sameness. The market intent's flags should equal NEW_TASK | RESET_TASK_IF_NEEDED and should not include CLEAR_TOP. The rotate animation should report repeat count INFINITE and repeat mode RESTART. The registration request should go out as a GET. Granting the storage permission should still lead to the registration path. A check that the remote version comparison still reads the first entry's version would catch any typing problem in getVersions().